The address fetch routine is harder to read than it needs to be. It copies the address endpoint constant into a local variable that adds nothing. It takes the HTTP result as a raw pair and casts the body by hand. It reuses the name "url" with a numeric suffix for server addresses, and its exception variable has an unclear numbered name. I want the method cleaned up so that names say what they hold and types are explicit. Its behaviour must not change at all: the same request, retries, address handling and logging.

The method returns early if addresses are already stored. Otherwise it builds a JSON body with the appkey, or "{}" if the appkey cannot be read, and logs the request URL. It then makes up to three POSTs through HttpUtils.postPair. For each ma_addr entry it strips one trailing slash and collects the result into a LinkedHashSet, then saves the set and the refresh time. Code 2001 also ends the loop, while code 2000, a null body or a parse error moves on to the next attempt. None of that logic is wrong. The trouble is noise. The local `url` is only an alias for ADDRESS_URL. `ret` is a raw Pair, so `ret.second` needs a `(byte[])` cast. Each array element lives in `url2`, which reads like a second endpoint, not a server address. And the catch variable is `th2`.

I'll use ADDRESS_URL directly in both the log line and the postPair call. I'll declare the result as Pair<Integer, byte[]> so the cast goes away, and rename `url2` to `address` and `th2` to `e`. Before I type the pair, I need to confirm that postPair really declares that generic return type. Otherwise I'd only be trading an explicit cast for an unchecked assignment. Callers of a similar helper elsewhere read `result.first` and `result.second` as typed values, which suggests it does, but I'll check. I'm leaving the empty catch around the appkey read alone, because the comment there documents that the request still goes out with "{}".

Every log string and its text stay the same, including "requestUrl:", "code:", "bytes:" and "start fail:". The loop bound and the code checks also stay exactly as they are. A test should pin down the following: three attempts when every response is null or code 2000, and an early stop on an ma_addr array or on 2001. It should also check that "x/" is stored as "x", that duplicates collapse while server order is kept, and that stored data and refresh time stay untouched when all attempts fail.